Many methods on the `TrackerApi` interface have parameter names that do not describe what they carry. For example, `trackTourClosed` takes a "flagId" that is really a page number. `trackOfferDetailPageSeen` takes names such as filename, durationMills and widthRatio for what are offer details. Several preset and referral methods use vague names like value, name and id. This makes it easy to pass the wrong argument in the wrong slot without noticing. The parameter names should say what each analytics event records, without changing any signatures or behaviour.

The interface declares dozens of tracking methods, and a large share of their parameter names look borrowed from unrelated methods. `trackOfferDetailPageSeen` takes operation, filename, durationMills, inputSize, outputSize, widthRatio, format, originalHeight, outputSerial and index. Those read like image-export metrics, not an offer detail screen. `trackPremiumDialogSeen` uses presetName, mimeType and workstop. `trackEditedImageSavedWithFilters` calls its filter list `listOfFilesForAction`. The favourite, referral and share methods are reduced to value, name, id, outputName and serial. Anyone writing a call site has to open the implementation to learn what each slot means, and that is how arguments end up swapped.

For each method, I take the name from what the event actually records. I check this against the implementation, probably `MixpanelTracker` given the existing comment, where each argument is put under a property key. The results:
- Tour events get `pageNumber`, plus `change` for the boolean.
- Challenge events settle on `preview`, `challengeName` and `where`.
- Filter events use `photoId`, `filters`, `exportType` and `changedPhotoCount`.
- Offer events use title, description, dates, remaining time, price, type, id, currency and test type.
- Favourite and referral events use `presetCode`, `collectionName`, `presetPlan` and `screenName`.
- `trackIntensityChanged` takes `presetPlan` and an `intensity` instead of `tab`.

I use `preview` consistently for the `PreviewsItem` argument so the family of challenge methods reads the same way.

I only rename. Types, parameter order and method names stay as they are. Java parameter names in an interface are not part of the signature, so no caller or implementor breaks and no compiled behaviour changes. I could introduce small parameter objects for the long lists, such as the ten-argument offer method, or reorder arguments into a common shape. Either would touch every call site and every implementation for what is a documentation fix. That belongs in a separate piece of work if it is wanted at all.

One risk comes from slots whose new name is a different concept, not just a clearer word for the same one:
- `trackReferButtonTapped` currently reads plan, presetCode, collectionName and becomes screenName, collectionName, presetCode.
- `trackChallengeEntryPosted` moves from screenName, action to challengeName, where.
- `trackPaymentScreenAfterOnboardingSeen` changes what its last argument is called.

If the implementation really records those meanings, any call site built around the old names may be passing, say, a plan where a screen name is expected. I need to walk the callers of these methods and confirm their argument order matches what the implementation logs. A mismatch there is an existing data bug that the new names merely make visible.

Nothing else strictly has to change, since implementations keep their own parameter names. It is still worth looking at the concrete tracker classes afterwards, though that can follow separately. Where their names now disagree with the interface, the mismatch is confusing and IDE hints will show the interface names. Javadoc on these methods needs a look too, in case it refers to the old names. The one comment visible near the tour and photo methods mentions `numOfPhotos` and a null list, and neither is renamed.

Because behaviour is untouched, there is little to test for the rename itself. The useful test pins the mapping the names now promise. For a handful of methods, especially `trackOfferDetailPageSeen` and the preset-favourite events, it calls the tracker with distinct sentinel values and checks that each one lands under the property the parameter name claims. That way a future swap at a call site or in the implementation fails loudly instead of quietly corrupting analytics.